LayoutHelper has too many near-identical factory methods for FrameLayout params (create, createFrameParams, createFill, fillFrame, createSimpleParams and others). Callers pick names at random, which makes layout code harder to read and search. Every call site should use the one canonical createFrame family.

In BotProfileFragment, both the widget view and the footer view are added to the container with LayoutHelper.create(-1f, -1). That is match-parent width with an int height, the same arguments other call sites pass to createFrame. CommunityChatsFragment already uses createFrame for its action bar. Across the project the same params are built under many aliases. Which name a file uses is probably down to chance, not to any difference in behaviour. I'm standardising on createFrame because it is already the prevalent overload set, covering size only, size plus gravity, and gravity plus margins. Keeping one of the other aliases would leave the same split in place.

Before switching I still need to confirm that each alias builds exactly what the matching createFrame overload builds: same float/int dp handling, same default gravity and margins. I also need to find every remaining caller before any alias can be removed. A test should check that the params these two views get are unchanged: MATCH_PARENT width, the same height, no margins.